In the play-URL listener, the branches for device formats 6 and 5 each store the built MP4 URL in a throwaway local before assigning it to playUrl. That adds noise for no purpose. The branches should read as direct assignments, with the resulting URL unchanged.

When deviceFormat is 6 or 5, GetPlayUrlListener calls getUrlMgr.buildPlayURLMP4 with manager.mGetUrlPlayDWID and false. It puts the result into a local (url or url2) and then copies that local into playUrl. The locals are never read again, so they only add an extra line per branch and an odd name like url2. I'll assign the call result straight to playUrl in both branches. I'm keeping the two branches separate rather than merging them into one condition. The comment above already groups formats 6 and 5, but keeping the if/else-if chain untouched keeps this a pure inline, with no change to the control flow. The 7 and 8 branches that use getPlayClipXml stay as they are.

This doesn't change behaviour. The same method is called with the same arguments, in the same order, once per branch. The same kind of temporary-variable inlining is being done in the other classes too. A test should confirm that formats 6 and 5 still produce the buildPlayURLMP4 result as playUrl, and that format 7 still yields the clip XML.